Contact search by pinyin initials misses some names. If a name's initials contain the start of the search after a false start, such as searching "zs" against "zhang zhao san", no match is found. Such names should match. The recent-calls loader should also use the other call-log ID clause mode.

Today the initials matcher walks the syllables with a counter i of search characters matched so far. When a syllable's first letter is not search.charAt(i), it sets i to 0 and moves on. That drops the current syllable even when its first letter equals search.charAt(0), so it could have started a new run. With {"zhang","zhao","san"} and "zs", "zhang" matches 'z', "zhao" breaks the run, and "san" is then compared against 'z', so the match fails. The fix is to check the breaking syllable against the first search character after the reset and count it if it matches. The reset can only reach that point when i was above zero, so a one-letter search never hits it, and longer searches still get their completion check on the next syllable. The comment needs the same correction. A test should pin "zs" matching {"zhang","zhao","san"} while "zx" still fails on {"zhang","san"}.

Separately, loadRecentCalls calls getCallLogIdsClause with false. It should pass true. I still need to confirm what that flag selects and that other callers keep their own value.